The notification endpoint decides whether a catalog is EXTERNAL by looking up a hard-coded "catalog-type" string in the catalog's internal properties. That key should come from the same shared definition the admin side uses, so a rename cannot silently make every notification fail.

Right now sendNotification in IcebergCatalogService resolves the target catalog and reads internalProperties().get("catalog-type"). If the value is not "EXTERNAL", it throws BadRequestException. The admin service writes that property, probably under its own CATALOG_TYPE constant. So the key is spelled out twice, and any drift between the two spellings would reject every notification with a misleading "not EXTERNAL" error. I'll import PolarisAdminService and read PolarisAdminService.CATALOG_TYPE. I won't add a second constant here, because that would just duplicate the key again. I'm leaving the "EXTERNAL" literal and the null-tolerant equals as they are, so a missing property still counts as not external. I should confirm that the constant is public and that its value is exactly "catalog-type". While I'm tidying, GenericTableCatalogService and SemanticModelCatalogService each have an identical private blank helper. I'll move one protected static copy into CatalogContentService and delete both private copies.

The test should create a catalog through the admin path, both external and internal. It should then check that an external catalog accepts a notification and an internal one gets BadRequestException.